Opening the default-broker settings screen from another activity goes through a custom launcher helper instead of the standard AndroidX call. Callers should be able to rely on the framework's normal activity-for-result behaviour, so the result still reliably comes back under request code 432.

Today `TradingDefaultBrokerActivity.launch` builds an explicit Intent for itself and passes it to `ActivityLauncher.startForResult` with request code 432 and a null options bundle. I can't tell from here what that helper does beyond forwarding. Any wrapping, logging or altered option handling it adds sits between the caller and the framework, and the 432 result contract depends on it. `ActivityCompat.startActivityForResult` takes the same arguments: activity, intent, request code and options. It starts the screen the standard way, and `ContextCompat` from the same AndroidX core library is already imported. I am swapping the call and adding the import, and I am not moving to the Activity Result API. Doing that would change how every caller receives the result, and they probably still handle code 432 in `onActivityResult`.

Passing null for options keeps the current lack of transition options. The comment about 432 stays true. I still need to check whether `ActivityLauncher` is used anywhere else, and whether its import in this file becomes unused. A test should launch from a host activity, confirm the started intent targets `TradingDefaultBrokerActivity` with request code 432, and check that a result set by the screen reaches the caller under that code.